In `ChecklistSignatureFiles.tokensIn`, the parsed JSON body sits in a local called `obj`, which says nothing about what it holds. The body is a map of checklist answers, so the local should be named for that. Behaviour must stay exactly the same.

`tokensIn` returns an empty list for a null or empty body. Otherwise it parses the body as a JSONObject and sorts its keys so the order is fixed. For each key it reads the value with `optString`, splits it on commas, trims the pieces, and keeps only those that pass `isSignatureToken`. Any parse failure falls back to an empty list through `runCatching`. The only problem is readability: `obj` is generic, and a reader has to work out that the object holds answer values keyed by question. Renaming it to `answers` makes the flatMap read as "tokens from each answer".

This is a purely local rename inside the `runCatching` block, so nothing outside the function is affected and no callers change. I'm leaving the sorted-keys comment and the logic as they are. Existing tests for `tokensIn` should still pass unchanged: stable ordering across keys, comma-separated values trimmed, non-signature tokens filtered out, and malformed JSON giving an empty list.